On the buyer password-recovery screen, asking for the verification code more than once can make the resend countdown run faster than one tick per second. Also, a malformed or unexpected reply from the password-change request can crash the screen. The countdown should stay steady, and a bad reply should show a failure message.

When the code request comes back with retCode "0", the handler shows the success toast and posts a delayed DAOSHU message to start the countdown one second later. Nothing clears a DAOSHU message that is already queued. If a second successful response arrives while a countdown is running, two chains of ticks run side by side and the counter drops too fast. Clearing any pending DAOSHU messages just before posting the new one keeps exactly one chain alive. I prefer this to adding a "running" flag, because it needs no extra state. A test should fire two successful code responses in a row and check that the counter still falls by one per second.

In the password-change callback, the code parses the reply with JsonUtils.getData into a LoginBean and calls getRetCode().equals directly. If the body is not valid JSON, or the parse gives back null or a null retCode, this probably throws and takes down the activity. I am wrapping the parse and the result handling in a try/catch that shows "密码修改失败". The success and error-message paths stay as they are. A test should feed an unparseable body and check that the failure toast appears and the app does not crash.